The script op that reads a property from a loc definition still goes through the old `client.definitions` loader and its `lookup` call. The rest of the code now reaches loc definitions through the world's loc cache. This op should use that same path and fall back to the property definition's real default string, so it stays consistent and keeps compiling.

Right now the op picks a branch with `propertyDef.isTypeDefaultFirst`. In the string branch it pushes `getParamString(propId, propertyDef.defaultString, ...)` onto the object stack. In the other branch it pushes `getParamValue(propId, propertyDef.sizeValue * -1545032261, ...)` onto the int stack. Both branches fetch the `ServerChecks` entry with `client.definitions.getLoader(...).lookup(namehash, ...)`. Elsewhere, for example `computeLocationKey`, the code now does the same fetch with `client.world.getLocCache(...).getEntry(...)`. So this call site is out of step with that and probably no longer resolves.

I'll switch both branches to `client.world.getLocCache(...).getEntry(...)`. I'll keep the guard ints, byte args, stack increments and multipliers exactly as they are, because those encodings must stay untouched. For the string fallback I'll use `propertyDef.label`; `defaultString` appears to be going away on that type, though I still need to confirm that. The int path keeps `sizeValue`. A test should check both branches: a definition missing the param pushes the default string or default int, and a definition that has it pushes its own value. It should also check that the stack each branch pushes to grows by exactly one slot.